On the playlist screen the seek bar only displays progress: dragging it and letting go has no effect on playback, and its range is not tied to the length of the current track. Users want to jump to any point in a playlist track by releasing the bar there, with the bar's scale matching the track's real length.

Right now the activity reads `audioService.getPosition()` in its periodic update. It sets that as the seek bar's progress and the time text, but it never sets the bar's maximum, and no change listener is attached. So the bar can't reflect the track length and user drags are ignored. I'll wire an `OnSeekBarChangeListener` where the other controls are looked up. Only `onStopTrackingTouch` does anything. Seeking on every `onProgressChanged` would flood the service while the user drags. On release it sends the service's seek action as an intent, with the bar's progress in milliseconds as an extra. I reuse the service's action-string pattern, `getSeekAction()` alongside `getPreviousAction()`, instead of calling into the player directly. I guard it with `isPlayingPlaylist()` so a release while the playlist isn't playing does nothing.

For the scale, the update loop sets the max from `audioService.getDuration()` each tick. That returns 0 when nothing is playing or paused, or for a live stream. The sibling activity needs the same treatment. The test should check that the max equals the track duration (5000 ms). It should then set progress to 3000, fire the stop-tracking callback, and check that the position lands just past 3000.